The send-water order fragment is hard to read because several names describe the wrong thing. The timer callback that pings the server every five minutes is called `get()`. The method that reports an operation record to the server is called `isGetData`, and its parameter is `orderCode` even though it often carries status text. The refresh listener class starts with a lowercase letter. There are also redundant `toString()` calls and a needless `Serializable` cast. I want this tidied into clear, conventional naming with no change to what the app sends or when it sends it.

Right now the fragment starts a `TimerTask` that calls `get()`, first after 300000 ms and then every 5*60*1000 ms. `get()` posts to the same `reg.ashx` endpoint as other requests. Its purpose is to keep the session alive, so the name `get` says nothing. The order-list callback calls `isGetData` in four places. With the joined order codes on success, with "成功无数据" when the list is empty, with "获取数据失败" when status isn't "1", and with "服务器连接超时!!!" on a Volley error. That method posts `action=adduhis` with the string in `context`. The Javadoc already says it reports an operation record. The `is` prefix reads like a boolean query, and `orderCode` is wrong for three of the four callers.

I'll rename `get` to `keepAlive` and `isGetData` to `reportOperation`, and rename the parameter to `record`. The map key `context` stays as it is, because the server expects that name. The parameter name only needs updating where it goes into the map. I'm keeping the method's `public` visibility. I can't rule out that other code calls `isGetData`, so before renaming I need to search the project for callers. If any exist they have to change together. Widening or narrowing visibility isn't part of this cleanup.

The inner class `myRefreshListener` becomes `MyRefreshListener` to follow Java class naming. Its only use is the `rl.setOnRefreshListener(new ...)` call, so that constructor reference changes with it. The class body, including the 0/1 success/failure convention in its comment, stays untouched.

In both response listeners `response` is already a `String`, so `new JSONObject(response.toString())` can just take `response`. The null check before the first one returns early, so passing the string straight in behaves the same. In the item click handler, the `(Serializable)` cast on `mList.get(position)` is probably redundant. `putSerializable` accepts it only if the element type already implements `Serializable`, so I need to check the order model class before dropping the cast. If it does, the `java.io.Serializable` import becomes unused and goes. The anonymous error listener in the reporting method uses the fully qualified `com.android.volley.Response.ErrorListener`. `Response` is already used unqualified right beside it, so the short form works.

I'm deliberately not restructuring anything else. The keep-alive and the reporter both build a `StringRequest` against the same URL, and pulling out a shared helper is tempting. But that would change request construction, which this cleanup is meant to avoid. The timer scheduling, the handler messages like `GET_FAILD`, and the `flag` bookkeeping also stay as they are, even where the spelling is off. Renaming the message constant would spread into other places.

Nothing here should change behaviour, so the checks are about equivalence. The build must compile with no leftover references to the old names. After five minutes the timer should still send the same POST. Loading the order list should still send an `adduhis` report with the same `context` value in each of the four cases: joined codes, empty, status failure and timeout. Tapping an order must still open `SignOrderActivity` with a bundle whose "order" entry deserializes to the same object. Pull-to-refresh should still reload page data through the renamed listener.